Three problems come up while studying flashcards. Pressing back on any card but the first closes the screen instead of stepping back to the previous card. Deleting a card leaves the card count unchanged, both on the study screen and on the main screen. Editing a card while studying a whole subject breaks or mislabels the count. The screen should step back, and the counts should stay correct.

In onBackPressed the first statement is an unconditional super.onBackPressed(), so the activity finishes even when viewPager.getCurrentItem() is not 0. The branch below it already calls super only on the first page, so I just drop the leading call. For delete, the row goes out of the database and the cursor is re-queried, but the FlashcardSet in FlashcardSetManager still lists the id. Its getFlashcardCount, which the main screen probably shows too, never goes down, and countView is never touched. Before the cursor is replaced I read flashcard_set_id from the current row, parse it with IdGenerator, and remove the id from that set's list. I have to remove by (Long) id so the object is removed and not an index, then rewrite countView from that set.

refreshCards sets the label from getFlashcardSet(studyUnit). When studyUnit is a subject rather than a set, that lookup probably returns nothing useful, so an edit while studying the whole subject fails. onPageSelected already sets title, count and icon from the set of the card on screen, so I call it with the current item instead of keeping a second, wrong version. I should check how it behaves if the cursor comes back empty. Tests should cover: back from page 2 lands on the middle card and does not finish; deleting one of three shows "2" and the set count is 2; an edit while studying the subject updates the definition and keeps "3".